Loading the saved book-search XML has two problems. If the itemPrice value is empty or not a number, the exception goes straight to the caller instead of the load returning null like any other bad file. The temporary input file is also left open whenever reading or parsing fails partway. A bad price should give null, and the file should always be closed.

Right now the method opens the stream from `context.openFileInput(TEMP_FILE)` inside the try and only calls `in.close()` on the normal path, after the pull-parsing loop. If the parser throws (probably an XmlPullParserException, given the first catch that sets `commonItem = null`) or an IOException happens mid-read, control jumps past the close and the stream leaks. Separately, `Integer.parseInt` on the itemPrice text throws NumberFormatException, which neither catch handles, so a malformed price escapes to the caller. The comment beside that call even documents this, which is inconsistent with how every other failure is reported.

I'll declare `in` before the try so it is visible outside it, add a NumberFormatException catch that sets `commonItem` to null, and move the close into a finally with a null check, because opening the file can itself fail before `in` is assigned. I'm choosing finally over adding a close call to each catch so that no exit path can skip it. One edge case is that a failure inside close no longer nulls the result. The item is already parsed, so I only print the stack trace. The comment above the price parse needs rewording. Any callers that currently catch NumberFormatException probably still need a look. A test should feed a non-numeric or empty itemPrice and expect null, and it should confirm the stream gets closed on both the failure and success paths.